The two line-splitting routines in Menu are hard to read. One splits a byte array into trimmed lines, and the other reads a stream character by character. Both build each line in a variable named `s2`, and the byte-array routine also keeps a one-use `s1` holding the decoded string. Those names tell a reader nothing. The line accumulator should have a descriptive name, and the throwaway intermediate should go. Behaviour must stay exactly the same.

The byte-array routine builds a String `s1` from the bytes and uses it only once. It replaces '\r' and '\t' in it with spaces, passes it through iDBCreate.ascii2utf, and splits the result into a char array. It then collects characters other than '\n' into `s2`. At each '\n', or at the last index, it adds `s2.trim()` to a Vector and resets `s2`. The stream routine does the same with characters from read(). It skips both '\n' and '\r', flushes on '\n', and after the loop adds a final non-empty accumulator. The name `s2` hides what the variable holds, and `s1` is a temporary that adds nothing.

I'll rename `s2` to `line` in both methods and inline `new String(bytearray)` into the ascii2utf call. I'm leaving the accumulation logic alone. A StringBuffer would be more efficient than string concatenation, but that is a different kind of change and not what this cleanup is for. In the byte-array method I must also rename the accumulator `line`, because `s` is already taken by the String[] result. I need to check that `line` doesn't shadow a field or clash with another local in either method. Every use has to be renamed together: the append, the addElement, the reset, and in the stream method the trailing length check.

Nothing should change in behaviour. Any test would confirm that both routines still produce the same arrays. For the byte-array path that means input with '\r' and '\t', a trailing line without a newline, and empty lines between newlines. For the stream path it means CRLF input and a final line without a terminator.